The payment authorisation screen should run its biometric check every time it comes back to the foreground, not only when it is first set up. The Java resume observer has no way to start that check today, so the check needs a form it can launch.

Today the check exists only as the internal suspend extension checkBiometric on PaymentAuthViewModel. It loads the pass code through the PassCodeLoader held in sessionStore and then goes on to the biometric check. The new Java OnResumeCallback, for kind 0, wants to hand StateViewModel.launchScoped a suspend block built from the view model and the context, with IGNORE_ERROR as the error handler. Java cannot call a suspend extension directly, and it cannot write a Kotlin suspend lambda. I could add a Kotlin helper that does the launching itself. But the observer already builds its block with new and passes (viewModel, context, null), so the simplest route is a small class that implements suspend (CoroutineScope) -> Unit and forwards to checkBiometric.

I give it a secondary constructor that takes and ignores the Continuation. That matches the Java call without touching the primary constructor. The scope argument is also unused, because checkBiometric only needs the context. Every resume builds a fresh instance, so no state carries over between launches. Kinds 1 and 2 still throw, which is outside this change. A test should pin down that resuming with kind 0 calls checkBiometric once with the context the callback was given. The launch should also go through the view model's own scope.